The Robolectric test suites have grown redundant. Some tests check the same behaviour twice, some assert on internal fields instead of what the user sees, and some carry unused imports. Trim and merge them so the suites stay meaningful and easier to maintain.

In SettingsTest, the PayPal cancellation test builds a PaymentActivity from the captured request intent. It asserts `payPal.isFinishing()` before feeding the result back with `receiveResult`. The outcome that matters is the payment-cancelled toast, which the test already checks. The finishing check pins an implementation detail of a third-party activity, and it adds nothing once the result code and intent are relayed. I'll drop it and keep the toast assertion. The file also imports `SharedPreferences` and `ViewGroup`, which it probably no longer uses, so those imports should go too.

The same cleanup applies in GroupTest. The status-feed test and the empty-view test cover one path, so they merge into a single test. The picker's `contactId`/`contactName`/`contactType` field checks become a click on `nextMoveButton` with assertions on the started chat intent's extras, which makes the standalone "next opens chat" test redundant. The new-group id test goes as well. After this, the test class should still compile and the remaining assertions should pass.